The profiles-to-follow screen's view model still relies on the old base view model and on a wrapper holder for the profile API. Other screens now use the navigation-layer view model and take their APIs directly. This one should do the same so it builds and behaves like the rest of the app.

Right now ProfilesToFollowViewModel extends BaseViewModel from app.base. It takes a ProfileApiHolder, and callers have to unwrap and cast that holder to reach the service. The login, settings, follow and follow-request view models have already moved to app.navigation.AppViewModel. This one is left behind on the old base and the holder type. I want it to extend AppViewModel and take a network.ProfileApi directly. Each caller can then ask the API for its service without a cast. I am not keeping the holder and adding an adapter, because that would keep an old abstraction alive for a single screen.

Several callers have to move with it. ProfilesToFollowPagingSource calls get() and casts, and should call profileApi.getService() instead. FollowSuggestionCoroutine reads repoContainer.profileRepo. Wherever the view model is built, a ProfileApi has to be passed rather than a holder, and that spot still needs a check. Whether BaseViewModel and ProfileApiHolder can be deleted afterwards also needs a look. A test should confirm that paging still starts at page 1 with no key and still ends on an empty body.